Submitting several contracts in one request to the contract save endpoints (`saveScontractStr.json` and `saveScontractStrC.json`) only stores the first one; the rest are silently dropped. A gift SKU sent without a goods number fails with an error instead of being treated as zero. If any entry in a batch cannot be built, the remaining entries are still saved as though the request were valid. Every contract in a request should be saved, and any failure should be reported to the caller. The contract goods view should also stop double-counting amounts, stop repeating goods, and include returned quantities in the refund figures.

Both save handlers in this controller loop over the list of `SpScontractDomain` built from the request. Each one calls `spScontractService.saveScontract` on the first element and returns that result from inside the loop. The trailing `return null` only runs for an empty list. So a two-contract request persists one contract and reports success. I want to hold the result outside the loop, save every entry, and return right away when a save is not `isSuccess()`. After the loop I return the last result. One alternative is to collect every result, but callers only look at a single `HtmlJsonReBean`, so failing fast on the first error is enough and keeps the response shape. An empty list still returns null, the same as today.

The build step in `createScontract` has a matching gap. When `makeSpScontractGoodsDomainList` returns null, the null still goes into `orderDomains`. When it throws, the exception is logged and the loop moves on. Either way the caller gets a partial list and saves part of a request the user thinks is all-or-nothing. I will make both cases return null from `createScontract`. The caller that wraps the list in a `HtmlJsonReBean` then needs to turn null into an error response with the message "合同创建失败", not pass a null payload through. Other callers of `createScontract` probably need the same null check, and I still need to look at each of them.

The goods-summing block computes `sum` from `getContractGoodsPrice().multiply(getGoodsNum())` before it defaults a null `goodsNum` to zero. The price is defaulted in time but the quantity is not, so a gift line without `goodsNum` throws a NullPointerException. That exception is what currently gets swallowed in `createScontract`. The fix is to move the sum after both defaults. Then a missing quantity is stored as zero and the row is created.

The goods-listing code has three smaller problems. In the branch that ends in `continue`, the same `spScontractGoodsReDomain` can be added to `spScontractGoodsReDomains` more than once. I will guard the add with `contains`. That only removes true duplicates if the domain's equality means the same goods, or if it is the same instance being re-added. I think it is the same instance here, but I should confirm. In the ordinary path, already-returned quantities (`getContractGoodsArefnum`) add to `totalArefnum` but not to `contractGoodsRefnum`, so the refund number ignores returns. I will add them to both. The same path also adds the domain's existing `getGoodsCamount()` to the freshly summed `goodsCamount` before setting it back. That double-counts whenever the domain already holds a value. Setting the computed total directly fixes it.

Other controllers change alongside this one in the same spirit: batch paths stop on, or collect, failed items instead of ignoring service results. Nothing in this file depends on those changes.

A test should post two contracts to each of the two save endpoints and expect four stored contracts. The second contract's gift entry should have no `goodsNum`, and its stored `goodsNum` should be zero. A second case should put a valid entry first and an unknown SKU second. It should expect an error, which shows that a later bad entry is no longer hidden behind an early return or a swallowed exception. The existing case where a SKU is not on sale should still return an error.